The quiz screen has redundant code in the question-display path. Values taken from the question vector get an unneeded integer cast, and the radio group is looked up again on every question even though the activity already holds a reference to it. Please tidy this without changing behaviour.

Right now, when a question is picked, the code reads `vector.get(idN-1)` and casts it with `(int)` before passing it to `mostrarDatos`. `vector` is probably declared with an `Integer` element type, so auto-unboxing already yields an int and the cast only adds noise. I drop the cast at both call sites, the initial pick and the next-question branch.

Inside `mostrarDatos`, a local `RadioGroup` is fetched with `findViewById(R.id.radioGroupPrueba)` just to clear the selection. The next-question branch already calls `RDG.clearCheck()`, so the field `RDG` probably refers to that same group. I reuse it instead of repeating the lookup and cast on every question. Before I do, I need to confirm that `RDG` is bound to `radioGroupPrueba` before the first `mostrarDatos` call; otherwise that first call would hit a null field. A quick manual check is enough: the first question and each later one should show with no option preselected.